The image vote adapter still uses the old device-info API. It reads `DeviceConfig.deviceInfo` to decide on the image cross-fade, and it calls `getItemPosition()` on the view holder. The project is moving to shared platform utilities and their current names. The adapter should build against them and keep its behaviour: fade only on higher memory levels, with the correct item position.

Right now the image binding reads `DeviceConfig.deviceInfo`, checks it for null, and uses the cross-fade only when `getMemoryLevel()` is above 3. A missing `DeviceInfo` counts as low memory, which the comment says outright. I am replacing that with `DeviceUtils.getMemoryLevel()` from the middle-platform utils package, which lets me drop the `config.DeviceConfig` and `device.DeviceInfo` imports. The null check goes away, so I need to confirm that `DeviceUtils` returns a low value, 3 or below, when it has no device data. Otherwise the comment about missing info stops being true. The threshold stays strictly greater than 3.

In the view holder, `getItemPosition()` becomes `getAdapterPosition()`. That is probably the standard RecyclerView call on the `BaseViewHolder` base. It can return NO_POSITION during layout changes, so the code that reads `position` after the payload 111 check still needs a look for that case. Other files are moving to the renamed toast API at the same time. A test should cover three things: fade on when the level is above 3, fade off at 3 and below, and off when no device info is available.